The phone edit screen's generated binding still points at names the view models no longer use. The back-button handler is typed as the old notification action handler. The save-button state reads separate "input valid" and "input changed" accessors. The binding should follow the shared profile view model's observable state, the way the other profile edit bindings do, so the screen builds again. Back must still open the dialog, and save must still enable only for a valid, edited number.

Today the binding types the back-click target as NotificationActionHandler and calls openDialog on it when the view model is set. Its save-state logic registers two observables: slot 0 comes from getInputValid, and slot 3 comes from getInputChanged, which is read only while the input is valid. The other bindings that change alongside this one (name edit, no-account, address edit) move to BaseViewModel or AddressEditViewModel and to getSaving and getLoading2. The form view models also expose "valid" as getSaving and "edited" as getLoading2, and they drop the getLoading4 aliases. The phone view model probably follows that same convention, so I read the base accessors directly instead of keeping per-screen names in the binding.

For the click handler I type the local as BaseViewModel, since openDialog probably lives there. The null check stays, so a click with no view model does nothing. In executeBindings I keep the dirty masks (0x4019L and 0x10000L) and the registration slots as they are, and swap only the accessors: getSaving for validity and getLoading2 for the edited flag. The import changes to ui.base.BaseViewModel. I still need to check that PhoneViewModel really inherits both accessors with those meanings. A test should pin down three things: save stays disabled until the number is valid and edited, it updates when either observable flips, and back opens the dialog.